In the image loader's download routine, the local variable holding the HTTP Content-Length is named `respoment`. The name is unclear and makes the buffer sizing and progress math hard to follow. It should carry a descriptive name, alongside similar misspelled local names being cleaned up elsewhere. Behavior must not change.

Today, when the connection returns HTTP 200, the routine reads `conn.getContentLength()` into `respoment`. If that value is non-negative, it allocates `data` to exactly that size. It then reads in chunks of at most 1024 bytes, each capped by `Math.min(buffer.length, respoment - offset)`, and reports progress as `offset*1.0/respoment*100` to `resultHandler`. The variable's purpose is plain from its use but not from its name. I'm renaming it to `contentLength`, which matches the getter it comes from and the existing comment about an unknown Content-Length being -1.

This is a pure rename. Every use in the method changes together: the `>= 0` check, the array allocation, the read cap and the progress division. Nothing else is touched, so the read loop, its end-of-stream exit and the handler messages behave as before. The variable is local, so no other code refers to it. Compiling confirms nothing was missed. A download test can pin down unchanged behavior: the received bytes match the body, and progress messages still reach 100 for a declared-length response.